The timesheet model still depends on the old tracking configuration type from the tracking_2 package. The rest of the code now hands around the Projectile time tracker object instead. The timesheet model should be built from, hold and expose that time tracker, so that callers can pass what they already have and the old configuration dependency goes away.

Right now TimesheetModelImpl imports TTConfig from de.norvovex.tracking_2. It takes one in its constructor next to the Application, keeps it in the ttConfig field, and exposes it through getTtConfig and setTtConfig. The model should instead work with de.norvovex.projectile.TimeTracker. The simplest move is to change the type of the import, the field, the constructor parameter and both accessors to TimeTracker. I keep the field and accessor names as they are, so that code calling getTtConfig or setTtConfig still compiles without being renamed. A wrapper or adapter that turns a TimeTracker back into a TTConfig would keep the old coupling alive for no gain.

Other code has to follow. Every place that builds TimesheetModelImpl or calls setTtConfig must pass a TimeTracker. Any use of getTtConfig's result that calls TTConfig-only methods needs a check against what TimeTracker offers. This likely covers the rest of this class too, which I still need to read through. A test should build the model with a TimeTracker, confirm the getter returns that same instance, and confirm the setter replaces it.